The sign-up screen still refers to the account and profile protocol messages as nested types inside ProtocolAccount and ProtocolProfile. The protocol classes are now provided as separate per-message classes, so these references have to follow. Sign-up must keep sending the same request: the trimmed password, plus a user profile with the trimmed email and user name. The screen must build again, consistently with the rest of the app.

Right now the submit path builds a ProtocolAccount.SignUpReq with the trimmed password. It then builds a ProtocolProfile.UserProfile holding the trimmed email and user name and attaches it through setInfo. Those dotted names assume both messages live inside an outer ProtocolAccount or ProtocolProfile class. The messages now come as individual classes, ProtocolAccount$SignUpReq and ProtocolProfile$UserProfile. The dollar sign in the names is unusual, but it is a legal Java identifier, so I can import and use these classes directly. The nested form probably no longer resolves. Keeping the outer-class import and qualifying through it isn't an option, because the outer class no longer holds these messages. So I swap the two imports and the builder types for the per-message classes.

Only naming changes here. The field setters, the trim calls and the setInfo wiring stay exactly as they are. AccountController, AppAccountManager and ProfileConverter are being moved to the same per-message names, so the codebase stays consistent. Other screens that build protocol messages probably need the same treatment and still need a check. A test should confirm that the sign-up request still carries the trimmed password, and an info profile whose email and user name match the trimmed field contents.